Two tests in OtherJobsTest still carry "FAULT:" comments describing broken behaviour: the mic sensitivity never reaching the core, and the SafetyNet check never reporting. Those comments should instead say what each test now verifies, so readers aren't misled about the code's state.

The javadoc on micSensitivityAndEchoCancellerReachTheCore says the chosen microphone sensitivity is stored but never reaches the core. The one on theSafetyNetCheckStartsItsServiceAndReportsTheOutcome says that without Play services' version in the manifest the SafetyNet client throws on its own thread and never reports. Both read as descriptions of open bugs. The test names, though, assert the correct behaviour, so these were probably written while the faults existed and are now stale. I still need to confirm both tests pass before I reword anything.

I am changing only the comments, not the test bodies or the CoreWithAudioSettings shadow config. The mic comment should say that both sensitivity and the echo canceller reach the core, not only the settings, because the test name covers both. The SafetyNet comment should say that the check runs in its foreground service and reports its outcome. It should keep the manifest's Play services version as the reason the client can start, so that dependency stays documented.